The beds menu test should check the inventory that alice actually has open after running "beds", not one fetched through a separate helper. Startup output written while the host is built should also stay in the captured stream rather than being wiped before plugins load.

In the start helper, a fresh Host is built around a PrintStream over out, and out.reset() is called just before host.load. Anything the Host constructor writes is discarded at that point. I want that output kept so a problem during construction is not silently hidden. run(lines) probably handles its own clearing of out, but that still needs a look so assertions on run's return value don't pick up extra startup text.

In the beds test, the menu comes from the openInventory() helper, which is separate from the player state. I'd rather take it from alice herself via getOpenInventory().getTopInventory(), after alice is looked up, so the click, drag and move events target the exact inventory the "beds" command opened for her. The test should still pin down that this menu is the 54-slot "Beds" view. If openInventory() has no other callers, it can probably go, but I need to check first.